The checkout presenter factory checks its arguments and the checkout scope id through the unclearly named helpers `n.u.c.j.e` and `n.u.c.j.c`. Other factories and classes in the app are moving to the standard Kotlin intrinsics for these checks. This factory should use them too, so null checks read the same everywhere and stay recognisable. The factory's behaviour must not change.

Today `CheckoutPresenterFactory.f` casts its two arguments to the scope and the parameters and checks both for null with `n.u.c.j.e`, passing the names "$receiver" and "it". It reads `scopeId` from `ScopeHolder` and checks it with `n.u.c.j.c`, because `CheckoutStore` is then resolved through `scope.c(scopeId)`. Those helper names say nothing to a reader. The same pattern in `ProcessingViewModelDefinition` and `PurchaseFlowErrorViewModelFactory` is being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The mapping is one-for-one. `n.u.c.j.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `n.u.c.j.c` becomes `Intrinsics.checkNotNull`. I add the `kotlin.jvm.internal.Intrinsics` import. I keep the check on `scopeId` where it is, before the store lookup, so a missing id still fails there and not deeper inside `scope.c`. I leave the dependency lookups, the `n.u.c.v_2.a` calls and the class hierarchy alone, because they are outside this task.

The one thing I need to confirm is that the two helpers really are equivalent to the intrinsics in the exception they throw and in the parameter name they put in the message. I assume they are, but that needs a look. A test should build the presenter with a null `scopeId` and expect the same failure as before. It should also check that a valid scope still produces a presenter wired to the right `CheckoutStore`.